In the main tab activity, the field holding the first action bar tab is named `friendList`. That tab is actually the Tebak Skor (score guessing) tab: it uses the tebak skor icons, and the title "Tebak Skor" shows when it is selected. The name is misleading to anyone reading or changing the tab handling, and it invites mistakes when adjusting icons or adding tabs. The field name should match what the tab is. The app's behaviour must not change: same tab order, same icons and same titles for every tab selection.

The activity keeps its tabs in fields: `friendList`, `gamePlay`, `myGroups` and `newsFeed`, with `profileSetting` also used throughout. During setup it creates `friendList`, `myGroups`, `profileSetting` and `newsFeed` with `actionBar.newTab()`. Each gets a `GroupTabListener` and an icon. `friendList` gets `R.drawable.ic_tab_tebak_skor`. The tabs are then added in the order friendList, myGroups, newsFeed, profileSetting. A comment says this order fixes positions 0 to 3 for the `*_TAB_INDEX` constants. In the selection handling, each case sets the action bar title and swaps every tab's icon between its normal and `_active` drawable. When the first tab is selected, the title becomes "Tebak Skor" and the active tebak skor icon is set on `friendList`.

The problem is only the name. Nothing about this tab is a friend list, and every place that touches it uses tebak skor resources or titles. Someone reading the icon-swap blocks has to map `friendList` to the Tebak Skor tab in their head. That is exactly where a wrong icon could slip in. I want to rename the field to `tebakSkor` so it lines up with the drawable names and the title string.

I am keeping this a plain rename rather than restructuring the icon handling. The repeated four-line icon blocks in each case could be folded into a helper keyed by index. That would be a behaviour-touching refactor, though, and this task should stay safe to review at a glance. I am also leaving `gamePlay` alone. It is declared next to the others, but I don't see it created or added in setup. Whether it is used elsewhere in the file needs a separate look, not a change here.

The uses to update are the declaration and the `newTab()` assignment. Then the listener and icon setup and the `addTab` call. Then the icon reset in the branch that runs when the intent's group name is not empty, where the title is set to "MyGroup". Finally, each tab-selection case: the Tebak Skor case, the MyGroup case, `NEWS_FEED_TAB_INDEX` and `PROFILE_SETTING_TAB_INDEX`. The `addTab` order must stay exactly as it is, since the index constants depend on it. Every drawable reference must stay the same too, including which case uses the `_active` variant.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reference `friendList` directly. I expect nothing does, but I should search the project before renaming. A missed reference would just fail to compile, which is at least loud rather than silent. String-based references such as reflection or logging of the name seem unlikely, but they are worth the same search.

Since behaviour is unchanged, the main check is that the project builds and the tabs look the same. If there is a UI test, it should pin down a few things. The first tab carries the tebak skor icon. Selecting it sets the title to "Tebak Skor" and the active tebak skor icon, while the other three show their normal icons. Selecting MyGroup, News Feed or Profile Setting resets the first tab to `ic_tab_tebak_skor`. The tab order should also still match the `*_TAB_INDEX` positions.